ReferAFriendFragment still reaches its view model's streams through old Java-style getter calls, and it builds the share sheet with a factory name that no longer matches the convention used across the migrated fragments. It should follow the same Kotlin idioms so the screens read consistently and compile against the updated APIs.

Today the fragment observes `viewModel.getShareListData()` and `viewModel.getReadyData()`. Each call is guarded by `isResumed(viewLifecycleOwner)`. The share sheet comes from `ShareSheetFragment.getInstance(bundle)`. Other fragments being converted in this pass expose a `newInstance(bundle)` companion factory, for example `DigitalWalletPrimingFragment`. They also read LiveData as properties, such as `visibility` and `itemsData`. So the view model probably now exposes `shareListData` and `readyData` as properties, and `ShareSheetFragment` probably renames its factory to `newInstance`. If so, the call sites here must follow or the code won't compile.

I'm only switching to property access and the new factory name. The observers, the resume guards, the unused value on the ready stream, and showing the sheet on `childFragmentManager` all stay as they are. I still need to confirm that the property and factory names really match the updated view model and `ShareSheetFragment`. A test should check two things: an emission on `shareListData` opens the share sheet with the given bundle, and any emission on `readyData` opens the custom sheet only while the fragment is resumed.